A script declaration written as "var x = something;" does not work. The variable's value is lost, and a null entry ends up in the parsed result in its place. Only the bare forms "var x;" and "var x, y;" produce a usable variable expression. An initialised declaration should give a variable expression that carries both the name and its initial value, so scripts can declare and assign in one step.

Right now VarStatement builds a VarExpress only when the operator after the name is not "=". When it is "=", express stays null. That null is still added to result, so callers get a null entry and the initialiser is dropped. The fix is to always create the VarExpress and set the name element as its left side. When the operator is "=", I read the remaining words up to ";" with readLeftCharsByFlag and wrap them with SimpleExpress.create, using the name element's line, as the right side. I reuse the existing reader and expression factory rather than a new parser, so the value text is handled the same way as in other statements.

Edge cases: the "," recursion for multiple names should still work for bare declarations. What happens when "=" is followed by a comma-separated list is less clear, because reading up to ";" probably consumes everything to the end of the statement. This needs a check. Tests should pin down three things: "var x;" gives a VarExpress with no right side, "var x = 1 + 2;" gives a right side holding the whole value, and no null entries appear in the result.